In StatusFragment, the click handlers for orientation, style and pets each load their option list into a local variable called `intents`. The name looks copied from an unrelated picker and misleads anyone reading the code. Each list should be named for what it holds, so it is clear which options feed each dialog. Behaviour must not change. The same naming cleanup is wanted in related fragments.

In StatusFragment, three click listeners (orientationNode, styleNode and petsNode) each build an ArrayList<String> from a string array: R.array.orientation_array, R.array.style_array and R.array.pets_array. Each passes that list to showSingleListDialog. All three store it in a local named `intents`, which probably came from copying one handler to make the next. The name says nothing about the contents. I plan to rename each local to `orientations`, `styles` and `pets` to match the array it loads. Each variable lives only inside its own lambda, so the renames cannot collide with each other.

The scope is purely cosmetic. The resources, the dialog call, the null argument, the preselection supplier reading viewModel.orientation, style and pets, and the trailing true argument all stay the same. I could pull the three near-identical handlers into one helper that takes the array id. That is a larger refactor, though, and the suppliers and callbacks differ per field, so I am keeping to renames. RegistrationFirstFragment has the same `intents` naming for orientation, and I am fixing it alongside. In LookingForFragment I am also renaming listener1 and listener2 to fromHeightListener and toHeightListener, and fixing the `fromFeed`/`toFeed` misspellings to `fromFeet`/`toFeet`. No new test is needed. Existing UI tests should still open the same dialogs with the same options preselected.